The tenant "Me" fragment casts the result of getV().getBinding() to FragmentTenantMeBinding every time it touches a view. That covers the click handlers, the balance text, the verification badge, the avatar, the nickname and the status-bar fix. The casts make each line long and noisy, and they hide what the view's binding type really is. They could also let a wrong type slip through unnoticed. I want the fragment to use the binding exactly as the view exposes it, with no casts and no leftover import, and with no change to how the screen behaves.

Right now TenantMeFragment reaches its layout views through getV().getBinding(), wrapped each time in a cast to FragmentTenantMeBinding. There are about twenty of these. They set click listeners on rlOperatingInstruction, rlFeedback, rlAbout, rlSetting and rlUserInfo. They write tvMoney from the balance response and style tvUserState for each verification status. They load the avatar into ivUser through Glide and set tvUserName. They also pass rlTop to ImmersionBar.setTitleBar in fitsLayoutOverlap. The only reason for FragmentTenantMeBinding's import is to support those casts.

The fragment is declared as BaseBindingFragment<VTenantMe>. If VTenantMe already declares its binding type as FragmentTenantMeBinding through its base view's type parameter, then getBinding() returns that type directly and every cast is redundant. I expect that is the case, because the casts are only ever to that one class. Before I rely on it, I still need to confirm the signature of getBinding() on VTenantMe. If it turns out to return a general ViewDataBinding, dropping the casts will simply not compile. In that case the right fix would be to type the view properly, not to keep casting in the fragment.

One option would be a local variable or a small private helper that returns the typed binding once. That would shorten the lines, but it would still hide the cast in one place and add a name that only exists to work around the typing. Using getV().getBinding() as is keeps each call site honest about where the view comes from. It also lets the compiler check the field names against the real binding type. So I will replace each cast expression in place and delete the now unused import.

There is no behavioural change to reason about, since a cast to the exact runtime type changes nothing at runtime. Some existing oddities stay as they are. In the "1"/"2"/"3" branch, setBackgroundResource is called twice, so the second call overwrites the first. The hardcoded padding values also stay. Both are outside this cleanup, and I will not touch them here. The network callbacks that write tvMoney, tvUserState, ivUser and tvUserName still call getV() when the response arrives, just as before. Removing the casts neither adds nor removes any null or lifecycle handling there.

Nothing else in the fragment should need to change. Other classes that cast VTenantMe's binding the same way could be cleaned up in the same way, but that belongs to separate work. Still, it is worth a search to see whether the pattern is common. The comment around fitsLayoutOverlap still describes the code accurately, so it stays.

For verification, the main check is that the module compiles with the casts gone. That proves getBinding() is typed as FragmentTenantMeBinding. After that, a quick manual pass on the tenant "Me" screen should confirm that the five rows still open their screens. It should also confirm that the balance and verification badge render for the various status codes, that the avatar and nickname load, and that the header still sits below the status bar after a configuration change. There is no new logic to unit test, so I would not add a test just for this cleanup.